On the coupon detail screen, the load-more footer keeps spinning after the next page arrives. If loading a later page fails, the page counter stays advanced, so that page is skipped on retry. Paging should end its loading state correctly and retry the failed page.

In CouponDetailActivity's paged load, the success callback for pageNo greater than 1 appends the list and then calls setLoadingMore(true). That leaves the adapter in the loading state after data has already arrived. The fix is to pass false there. The existing reachEnd check on an empty list stays as it is. In the error callback, the current code only shows a toast for QuavoRiaThrowable. Since pageNo was probably incremented before the request went out, a failure leaves it pointing past the last loaded page, and the loading flag is never cleared.

So on failure for pageNo greater than 1, I decrement pageNo and clear loading. Page 1 failures are left alone because there is no load-more state to undo. I still need to check where pageNo gets incremented, to make sure the decrement matches it. A test should check that loading is false after both a later-page success and a later-page failure, and that the next load after a failure requests the same page again.